Several Robolectric test classes, including IdentifySongTest, VideoJobsTest, SongFileJobsTest, SmartPlaylistTest and OnlineFeaturesTest, repeat the same setup in their @Before. Each one restarts the application, clears the static database instance, installs the fake MediaStore, builds a MusicService and wires it up for binding. These copies can drift apart, and a fix to one can miss the rest. The aim is one shared setup that every test uses the same way, with each test's behaviour unchanged.

Today each of these tests' start() does the same thing. It takes RuntimeEnvironment.getApplication() as a MusicApplication and sets AppDatabase.instance to null, because that static outlives an earlier test's application. It then calls app.onCreate() and TestMusic.installMediaStore(). Finally it builds MusicService with Robolectric.buildService(...).create() and registers it through setComponentNameAndServiceForBindService, using the binder from onBind with the MediaSessionService.SERVICE_INTERFACE intent. The order matters: the database reset has to happen before onCreate, or the new application reuses a database tied to the old one.

Since every test already leans on TestMusic, I'll put two helpers there. TestMusic.restartApp() returns the fresh MusicApplication and does the reset, onCreate and MediaStore install. TestMusic.bindMusicService(app) builds the service, registers the binding and returns the ServiceController so @After can still destroy it. I'm keeping them as two calls, not one, because tests need to do their own work in between. Some write WAV files and some set preferences after the restart but before the service exists. In this file, start() becomes the restart, the prefs edit (translation off, acoustid key set), then the bind. The imports for ComponentName, Intent, MediaSessionService, AppDatabase, Robolectric and RuntimeEnvironment go away, while files that still use Robolectric elsewhere keep that import. Behaviour should not change, so the check is simply that every affected test class still passes when run together in one JVM.